When a user views a file in the IM file browser, a download finishing for a different message overwrites the file shown on screen with that other message's file. The screen should react only to download events for the message it is displaying.

In IMFileBrowseActivity, the download listener's onDownloadStateChanged takes whatever DownloadingFile arrives and replaces imFile with the parsed content of downloadingFile.message. It never checks whether that message is the one this screen is showing. So any concurrent download, for example another file in the same chat, switches the shown file and its status and download path. The fix is to return early unless the event's message msgId equals communication.getMsgId(), so unrelated events are ignored.

I compare the two ids through String.valueOf on both sides. That avoids depending on their exact types and on reference equality between boxed values, and a null id turns into the string "null" without throwing. The existing code that follows, which parses imFile and handles status 3, stays the same for matching events.

A test should pin down two cases: an event for another msgId leaves imFile unchanged, and an event for the displayed msgId still updates it.